The firmware update code reads two stored values, "ENC_KEY_TEMP" and "ENC_IV_TEMP", through a SecurePreferences accessor named `a`, which says nothing about what it does. It should call the stored-string accessor by a descriptive name so the code is readable. Behaviour must stay the same.

In `UpdateFirmwareBase`, the code gets the application context from `CommonInitializer.getInstance()`. It then calls `SecurePreferences.a` twice, once for "ENC_KEY_TEMP" and once for "ENC_IV_TEMP". Each string that comes back non-null is decoded with `Base64.decode(..., Base64.DEFAULT)` into `encryptionKey` or `encryptionIv`. A null leaves that variable null. The only problem is the name `a`, which is unclear. This matches other places in the project that move to meaningful names, such as `RateUsHelper.getInstance().setCommunicationBeforeActivation()` and `mSupportActionBar.show()`.

I am switching both calls to `SecurePreferences.getSecureString` with the same context and key strings. The null checks and the Base64 handling stay exactly as they are. I could have kept `a` and added a comment, but the clear name belongs on the method itself. I still need to confirm that `SecurePreferences` exposes `getSecureString` with the same signature and return value, and I need to find any other callers of `a`. A test should check that stored values decode to the same bytes as before, and that missing entries still leave the key and IV null.